The tests open the "99campus" shared preferences by passing a bare 0 as the mode, which says nothing about which mode is meant. I want every test that seeds or reads these preferences to use the named private mode. That way readers see the intent, and the lint warning about magic numbers goes away.

In the AppRun test, when the "phone" system property is set, the test gets the application from RuntimeEnvironment and calls getSharedPreferences("99campus", 0). It then writes phone, password and type, with type defaulting to "2". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The issue is only that the argument is an unnamed integer. I swap it for Context.MODE_PRIVATE, which needs an import of android.content.Context. Adding a helper to wrap the preferences lookup is not worth it for a one-word change at each call site.

The same 0 shows up wherever tests touch "99campus": CentersTest checks the cleared password, StartAndLoginTest checks type and driving_id, and StudentsFinanceTest checks all_money. Each of these gets the same substitution and import. Other test files probably use the same call and still need a grep. No new test is needed, because the seeded and read values stay identical and the existing assertions already cover them.